When a push notification opens a topic that the server no longer has, the topic detail page stays open and empty. Nothing can be shown there and nothing can be sent. The page should close and show the server's message, for example "话题不存在", so the user isn't left on a blank screen.

The callback for the topic detail request in TopicDetailActivity ignores both failures. onError has an empty body, and onResponse only acts when the response is non-null and isSuccess(), so any other result leaves the page as it was. That behaviour is fine when a stored topic (mModule) is already on screen. When the page was opened from a push and has no stored topic, it leaves an empty page. I want to close the page only when mModule is null. That keeps the page usable in the case where there is something to show. On a non-success response I show response.getMessage() with EasyToast, or just finish when the response is null. On a network error I show the network-error toast via NetUtils and then finish.

The test in PushTopicTest opens a push for an articleId the server doesn't have. It should check that the activity ends up finishing and that the latest toast reads "话题不存在". That pins down the server-message path. The test probably relies on the fake server returning that message for an unknown id, and I still need to confirm that it does.